The visitor detail screen calls `ContextCompat.a(...)` to set the gray text color on the collection icon when a visitor is not collected. That name does not match the AndroidX API, so the screen won't compile against the real library. It should use the proper color lookup so the icon shows `color6E7580` again.

In `VistorDetailActivity` the collection icon gets its color in two places. One is when the detail response arrives. The other is the toggle branch that flips `visitorDetail.setCollected(false)`. In the uncollected state both call `ContextCompat.a(BaseApp.getAppInstance(), R.color.color6E7580)`. It is unclear what `a` refers to, but it isn't part of `ContextCompat`'s public AndroidX API. The method that returns a resolved color int from a context and resource id is `getColor`, so I'm switching both calls to that and keeping the same context and color resource. The collected branch uses `ThemeUtils.getSelectedColor()` and doesn't change.

The same single-letter pattern shows up in sibling files. `VisitorAdapter` uses `a` for colors, and `NotifyScheduleDetailActivity` uses `a` for colors, `c` for drawables and `SwipeRefreshLayout.j` for listeners, so those get the matching named APIs too. Other files probably need a search for the same pattern. The test that matters is that the module compiles. Beyond that, toggling collection off should leave the icon in color `color6E7580`, and loading an uncollected visitor should show it in that color as well.